Several screens read their message lists from data classes through a field called `volleey1`. The name says nothing about what it holds, and the fragments copy it into locals with near-identical names (`volleey1`, `volleey`, `volleey11`, `volleey2`). That makes it look as if two different arrays are involved when both point to the same one. I want the data field and these locals to have clear, descriptive names across the data classes, fragments, activities and adapters that use them. Nothing visible should change: every screen should show the same text in the same cases as it does now.

In DADFragment, onCreateView builds a DADData and reads `fans.volleey1` twice, once into a local `volleey1` and once into a local `volleey`. Both locals refer to the same array. The method then runs a chain of checks for indices 0 through 38. Each check compares `message == volleey1[i]`, and when it matches it sets textView4 to `volleey[i]`. Because both names point to one array, textView4 ends up with the same text as section_label. The existing comment already says this, but the names hide it. AmGFFragment, SISFragment, MOMListS, MOMAct_1 and FRAct_1 follow the same pattern of taking one field under two names.

The trouble is only the naming. `volleey1` tells a reader nothing. Pairing it with `volleey` or `volleey11` suggests a second array of different texts, such as a lookup table, when none exists. Anyone changing these screens has to trace each local back to the data class to find that out. I plan to rename the data field in every data class to `messages`. In the fragments, the array used in the comparisons becomes `messages` and the one used for display becomes `texts`. Both still hold the same reference, so the comments that explain this stay correct once their wording uses the new names.

I am keeping this to naming. It would be tempting to fold the 39 near-identical `if` blocks into a loop, or to stop using two names for one array. But either would be a structural change, which I would rather review separately from a mechanical rename. I am also leaving the `==` comparisons as they are for now. Switching to equals() could change which cases set textView4, and that decision deserves its own change. The point here is that the screens behave exactly as before.

There are a few details to watch. DADFragment already has a `message` variable, and `messages` differs from it by a single letter. That works, but I need to check that no field or parameter named `messages` or `texts` already exists in these classes and gets shadowed. MOMListS already has a field called `messages`. It is now initialised from `fd.messages`, which is a qualified access, so there is no conflict. The index bounds stay as they are. DADFragment still reads up to index 38, so the array needs at least 39 entries. AmGFFragment reads up to 31, so its array needs at least 32. The rename doesn't change either requirement.

The field rename has to reach every reader at once, or the build breaks. That means DADData, AmGFData, SISData, MOMData and FRData, and probably other data classes that follow the same pattern. It also means every fragment, activity and adapter that reads the field, including MOMAct_1's and FRAct_1's `socialSite`/`socialSite2` and FRAct_1's `count`, which comes from the array length. Javadoc and inline comments that mention `volleey1`, such as the SISFragment class comment, need the new name as well. A project-wide search for `volleey` afterwards should find nothing.

For testing, the key requirement is identical behaviour. For each fragment, passing a message that is one of the data array's entries should put the same text in section_label and textView4 as it does today. Passing a string outside the array should leave textView4 with its layout text. The activities should keep the same page count, so FRAct_1's `count` and MOMAct_1's page count are unchanged. Beyond that, a clean compile is the main check that no reader still uses the old field name.